The form that shows the hidden-revisions display rules misreads preferences that have empty fields. A value like "1::x:5" has its limit moved into the wrong slot, and any slot left unfilled shows up as the literal word "null" in the rule text. The form also leaks the bold font it makes for its heading and shares one layout data object among several labels. Empty fields should be kept in their positions, unfilled slots should be left out of the text, and the form should clean up its resources and lay out its labels correctly.

parsingPreference splits each rule preference with a StringTokenizer on ":". StringTokenizer drops empty tokens, so an empty middle field shifts every later token one slot to the left. The limit then lands in a middle slot, and the limit slot stays null. The display loop in the form builder appends every slot but the last to a StringBuffer, and appending a null writes "null", so the user sees that word in the rule sentence. I want to fix this at the source. I will split with String.split(":", -1), which keeps empty fields, including trailing ones, in their positions. I will also add a null guard in the append loop, because slots past the end of a short preference are still unfilled. An empty preference needs care. Splitting "" returns one empty token, and that would reach the integer parse of the first token. So I map an empty preference to zero tokens, and it yields a rule with all four slots null, as the old tokenizer did. The loop keeps its count-based shape and indexes into the array. I still need to check what happens when a preference has more than four fields, since rule only has four slots.

Two resource issues are in the same method. The bold Font built from the label's FontData is never disposed, so I tie its disposal to revisionsLabel through a dispose listener. Also, ruleDefineLabel reuses labelData for every block. SWT layout data should not be shared between controls, so each label gets its own GridData(130). I should confirm that this matches how labelData is built elsewhere.

Tests should check that "1::x:5" puts "5" in the limit slot and leaves slot 1 as an empty string, that a trailing empty field keeps its position, that an empty preference gives four nulls, and that the rendered rule text never contains "null".